When a head row's base-info picker opens, for example the 购货单位 list in the order form, the toolbar's own title should say which base info is being chosen. The test never checks this, so a title that is missing, zero width or hidden could go unnoticed. The test should require the toolbar to show that title visibly before a row is picked and the form is filled.

The order jobs test already opens the basics list, waits until the BasicsFragment is on top with rows in basicsRv, clicks the first row and checks that the form head shows "购货单位" and "华东贸易公司". It never looks at the toolbar. The page also has its own title_textview, which can hold the same text, so a plain text search could match that view and miss a broken toolbar title. What I want to pin down is the Toolbar's own title view.

So I walk the direct children of the toolbar I get from getmToolBar() and take the TextView whose id is not title_textview and whose text equals the label. If none matches, I fail with a message naming the title. Then I assert that the view has a width greater than 0 and that isShown() is true, because a title can be set but laid out with no room, and that is the failure that matters here. Toolbar is imported from androidx.appcompat. The rest of the flow stays as it is: the row click, the return to the form, and the head text check.